Two things on the settings screen are broken on newer devices and after logout. On Android 5 and later, the screen cannot bind to the music playback service because the service intent only names an action. After logout, the account email stays stored as an empty string, so the profile and message screens probably still treat the user as having an account. Both should work: the service should bind, and logout should leave no account behind.

The `intent` field in OptionActivity is built from the action string "com.renlavex.fm.media.activity.MUSIC_SERVICE" alone. Since Android 5 the system refuses to bind an implicit service intent, so the bind via `conn` fails there. I could point the intent at MyService by class name. Instead I keep the action and limit it to the app's own package, "com.renlavex.babystory.ui", with setPackage. That makes the intent explicit enough for binding while leaving the existing action-based service declaration unchanged.

In the logout dialog's positive button, every stored field in the "USER" prefs is overwritten with "". For EMAIL that is wrong. The profile and message screens read EMAIL to decide whether an account exists, and an empty string is probably not the same as a missing key there. So I remove EMAIL from the editor and keep blanking the other fields as before. I also update the comment to match. A test should log out through this dialog and check that "USER" no longer contains EMAIL. It should also start the screen and check that the service binding succeeds.